The user profile screen still has leftover noise that makes it hard to read and maintain. The weight-unit setting lives in a local variable named `s`. Two network error callbacks name their parameters `i` and `s`. The image picker setup is full of casts on `null` arguments and imports that exist only for those casts. The requested orientation is the bare number `-1`. I want this cleaned up so the intent is clear to the next reader. Picker options, error logging and image selection must behave exactly as they do now.

The screen builds its weight picker from the unit stored under "key_unit_weight", defaulting to "2". It branches on "1", "2", "3" and "4" to produce different ranges and step sizes. The stored value sits in a local called `s`, so the first branch condition reads as `"2".equals(s)`. The reader has to scroll back to learn what `s` is. Two anonymous callbacks for the profile updates override `onError(int i, String s)` and pass `s` to `Log2.warn`, one with a "修改体重失败" prefix. These names say nothing about the values either. I'll rename the local to `weightUnit` and the callback parameters to `code` and `msg`. Parameter names are not part of an override's signature, so the callbacks still override the same method. The log text stays the same.

Both PictureSelector chains, the camera one and the gallery one, pass `null` through explicit casts: `(PictureParameterStyle)`, `(PictureCropParameterStyle)`, `(PictureWindowAnimationStyle)` and a raw `(List)` for `selectionData`. The three style classes are imported only to support those casts. A cast on `null` only matters when an overload has to be picked. So before dropping them I need to check that `setPictureStyle`, `setPictureCropStyle`, `setPictureWindowAnimationStyle` and `selectionData` each have a single reference-typed overload on the builder. If any has two, a bare `null` stops compiling as ambiguous, and that call would have to keep its cast. Assuming they are unambiguous, the casts and the three style imports can go.

The `(List)` cast is the odd one. It is a raw type, and it probably also draws an unchecked warning. Removing it lets `null` match the generic parameter directly. The `List` import itself may still be used elsewhere in the class, so I'll leave it alone unless the IDE flags it as unused. The `PictureSelector`, `LocalMedia`, `PictureMimeType` and `SdkVersionUtils` imports are still used and stay.

The gallery chain calls `setRequestedOrientation(-1)`. That value is Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Naming it through the platform constant makes clear that the picker follows the default orientation and does not lock one. It needs a new import of `android.content.pm.ActivityInfo`. The value the library receives is identical, so runtime behaviour does not change. I considered defining a local constant instead, but the platform already names this value and the library expects platform orientation values. A private alias would add indirection for nothing.

I am deliberately leaving the picker loops alone. The float stepping and the `BigDecimal` rounding to one decimal, ROUND_HALF_UP, are documented in the comments there, and the generated option strings must not change. The same goes for the rest of the builder chains: select counts, crop flags, compress quality 60, cut-out quality 70, minimum compress size 50 and the request code `PictureConfig.CHOOSE_REQUEST`. Reformatting the long one-line chains would be tempting, but it mixes layout churn into a naming cleanup, so it waits.

The main check is that the module still compiles with no overload ambiguity on the null arguments. A test or manual check should confirm that the weight options for each unit value match the current output. For example, unit "2" should start at "2.5" and step by 0.5, and unit "1" should run from "5.0" in whole steps. The camera and gallery flows should still open unlocked in orientation, with crop and compression enabled, and return a single image to the existing result handling.